A few long-typed expressions in the server database node code carry explicit casts to long on values that are already long, such as results from getLong. The casts add noise and draw redundant-cast warnings. They should go, with no change to the computed values.

In ServerDatabaseNode, both the elapsed-time calculation and the per-column statistics loop mask a value with 4294967295L. The value is written as (long) resultSet.getLong(...), but getLong already returns a long, so the cast has no effect. The result is the same with or without it: the mask keeps the low 32 bits, and in the loop the long is then widened to double as before. The fix is to drop the casts and leave the mask, the subtraction from connectTimeMillis and the column iteration exactly as they are. I am not trying to change how the masking treats negative or large values.

The same cleanup covers the extent split arithmetic in the other class. There j, blockSize and the split entries are long values, and the (long) casts on them add nothing. Because the types stay the same, the existing behaviour should hold. A test that checks elapsed time and split results against fixed inputs would confirm the output is unchanged.